In the post-collection block of SuspendCall, the code that snaps to the nearest row uses local names that do not match what they hold. `flags`, `flow`, `dao`, `savedAlpha` and `liveAlpha` actually hold anchors, an offset state, the nearest anchor and two offsets. This makes the settle logic hard to read and review. The names should describe their contents, and behavior must stay exactly the same.

After the change collection finishes, this block reads the anchors from `instance.rowFlags()` and reads the current value of `instance.stateFlow` as a `FloatState`. It asks the anchors for the entry nearest that value. If one exists, it compares that anchor's position with the current offset. When they are less than 0.5f apart and `valueFilter` accepts the entry, it writes the entry into both `rowTextureFlag` and `rowKeyFlag`. The logic is fine, but the locals say otherwise. "dao" suggests a data-access object. "alpha" suggests opacity rather than a position. "flow" names a type that is not being used as one. I plan to rename them to `anchors`, `offset`, `nearest`, `anchorOffset` and `currentOffset`.

This is a rename only. The second `rowFlags()` call, the casts, the threshold and the order of evaluation all stay as they are. I could reuse `anchors` instead of calling `rowFlags()` again, but that might change behavior if the call is not idempotent, so I leave it. The names are local to this block, so nothing else needs to change. Existing tests of the snap-to-nearest behavior should still pass unchanged. One useful case to cover is an offset just under 0.5f from an anchor that the filter accepts, versus one just over.